The SDK context reuses fields with unrelated names for other data. The session id lives in roleId, the register account and password live in cpOrderId and extraInfo, and the bind-mobile state lives in isPaying. This makes the register and login flows easy to misread and easy to break. The fields should be named for what they actually hold, with unchanged behaviour.

Right now RegisterDialog clears sdkContext.roleId after a successful registration (code == 1). The login dialogs store the server's "sid" in that same field, so this step really drops the session id. On refusal (msg.what == 2) the dialog stashes the typed account and password in cpOrderId and extraInfo. ControlUI.showRegister reads them back to refill the form. Both pairs of names point at payment or role data, which hides the real meaning. I'm renaming the fields in SdkContext so they say what they hold: sid, registerAccount and registerPassword. The same goes for isBindMobile, uid, nickName, uuid and channel. I'd rather rename than add new fields next to the old ones, because two names for the same slot would let writers and readers drift apart.

Every reader and writer has to move together. That covers AutoLoginDialog, LoginLoadingDialog, ControlUI and ActivityService, and probably other callers I still need to search for. The null-versus-empty defaults must stay as they are: sid starts null and the register fields start empty. The comments that mention roleId need updating. A test should check two things. First, a successful registration leaves sid null. Second, a refused registration shows the register page with the account and password prefilled.